In the task center list, a row for a completed task (status 1) can sometimes still react to taps on its "已完成" button and start the pending-task action. This happens after recycled rows are reused. A completed task's button should do nothing when tapped.

The adapter's convert logic branches on dataBean.getStatus(). For status 2 it sets "去完成" and attaches a click listener on item_task_finish_btn. For status 1 it only changes the text to "已完成", the text color and the background. It never touches the listener. RecyclerView reuses item views, so a view that last showed a pending task keeps its listener when it is rebound to a completed task. Tapping the finished button then runs the pending task's action, probably with that earlier row's data.

The fix is to clear the listener in the status 1 branch by setting it to null. I'm leaving the button enabled rather than disabling it, because that could change how the "已完成" styling looks. The comment above the branch also needs updating so it says completed rows get their listener cleared. Any other status still leaves the button as the reused view had it. That is unchanged here and may deserve its own look. A test should bind a view as status 2, rebind it as status 1, and check that a tap does nothing.